Beeatrice's slow, applied on hit, has the wrong strength. The second stat is a percent, but the slow is computed by subtracting that percent from 1 before normalizing, which gives a meaningless value. The slow should equal 1 minus the stat's fraction, so that the configured percent behaves as intended.

In the hit handler, both slow values passed to BEEATRICE_Skill2$BeeatriceSlow are built as percentToFraction(1.0f - getStatY(skill)). The stat is a percent, so subtracting it from 1.0 mixes units before the conversion. A stat of 30 gives 1 − 30 = −29, and converting that probably yields a negative multiplier instead of the intended 0.7. The order of operations has to flip: convert the percent to a fraction first, then take 1 minus it.

I apply the same fix to both arguments, keeping the existing skill and this.skill references. They point to the same object, so the two values stay equal. Duration, owner and the particle dispatch stay as they are, and I reword the comment to say the stat is a percent. A test should pin down that a Y stat of, say, 30 produces slow values of 0.7. It should also check that 0 gives 1.0 and 100 gives 0.0, assuming percentToFraction divides by 100. I still need to confirm that assumption.